The app crashes when a network request finishes after the user has left the screen that started it. The black plate list screen is one case, and the same pattern shows up on many other fragments. When the fragment is no longer attached, the Retrofit callbacks still run and call requireContext() or requireActivity(), which throw. A late response or failure should be dropped quietly once its screen is gone, while the loading indicator is still dismissed.

In BlackPlate_List_Screen_Fragment there are two enqueued calls: one returns a Boolean, the other loads the black plate list. Their onResponse and onFailure callbacks first call Loading.Stop(). They then go straight to ServiceExtensions.HttpClient_Code_Control(response, requireActivity()), or show a WottoToast with requireContext(). In the list failure path they also clear BlackPlateListModel_List and call SetListDataSource(). If the user navigates away before the call completes, the fragment is detached and those require* calls throw IllegalStateException.

The simplest fix that keeps the current structure is an early return right after Loading.Stop() when getContext() is null. Stopping the loader first matters, because otherwise a spinner could stay stuck. I'd rather do this than cancel calls in onDestroyView, since the callbacks are anonymous classes and nothing keeps the Call objects around. The same guard goes into every fragment callback with this shape: PlateAction_Report, the two Vehicle_Parked fragments, ForgotPassword, Tariff_List, Otopark_Record, and probably others that still need a look. The ones that call onBackPressed are the riskiest. A test should detach the fragment, then fire onResponse and onFailure, and assert that nothing throws, Loading is stopped, and the list and adapter are left untouched.